The chart preset helpers no longer match the chart widgets they configure. The trend, five-day trend and volume presets still call the old names for setting the previous close, for finishing the configuration, and for splitting a color into its red, green and blue parts. The other setup helpers are moving to the widgets' current method names, so this class should too. Every preset should keep exactly the same settings as today: the same base price, chart type, grid counts, display window and cursor sync, and the same area gradient.

The presets class builds every chart the same way. It hands the series to a SlipAreaChart or ColoredSlipStickChart, then chains setters: base value, chart type, latitude and longitude counts, display start, and display, minimum and maximum display numbers. It ends the chain with apply(), and most presets then call ChartSyncUtils.bindCursorSync. The gradient helper builds a LinearGradient from chart.getRed/getGreen/getBlue applied to the color it is given, with alphas of 100 at the top and 10 at the bottom. Those calls use the widgets' old vocabulary. The sibling setup classes are switching to setPrevClosePrice, refresh() and redOf/greenOf/blueOf, and ChartDataUtils already ends its chains with refresh(). This class needs the same update, or it will diverge from the chart API.

I could put the old names back on the chart classes as thin aliases and leave this file alone. But ChartSetup, ChartDataUtils and ForexChart are all moving to the new names, and keeping two names for each operation would only invite drift. So I rename the calls here and change nothing else. The high_x argument still goes in as the previous close. TREND keeps latitude 5, longitude 5 and display from 0. TREND5DAY keeps 5 and 6. The display counts stay shortSessionPoints or longSessionPoints. The volume presets keep their grids and their display start of 60. The bindCursorSync calls stay where they are.

The main risk is the chaining. setPrevClosePrice has to return a type that still exposes setChartType and the rest of the setters, and refresh() has to sit at the end of the chain where apply() was. The compiler will catch a mismatch, but I still want to confirm that refresh() does the same work apply() used to do: recompute and invalidate. Otherwise a preset could compile and leave the chart stale. For the gradient, redOf and friends have to take a packed color int and return its channel, just as the old getters did, so the colors don't shift.

A test should build each preset against a chart instance and then check the results: the previous close equals high_x, the chart type, the grid counts and the display start match, and the display, minimum and maximum numbers all equal the session constant. The gradient helper's top and bottom colors should be the input color's channels with alpha 100 and 10. It is also worth searching the project for any remaining callers of the old names.